The click listeners for collected-record items (select, share, open) each take an integer "kind" argument that none of them seem to use. Callers pass magic numbers like 1 and 2 that mean nothing. The unused parameter should go, so the constructors say only what they need.

In ReviewPageFragment's item binding, the share icon gets a ShareRecordClickListener built with the record and 2. The delete icon gets a SelectRecordClickListener with the record and 1. The card view gets an OpenRecordClickListener with the fragment, the record and 1. Each listener keeps the value in a private `kind` field. Its onClick never reads that field: select toggles selectStatus, share sends an ACTION_SEND intent, and open starts ReviewInfoFragment through IntentStarter. The doc comments still mention "kind 1" and "kind 2", which suggests a variant that was never built. I'd rather remove the field than turn it into a constant or enum, because no behavior depends on it.

I drop the parameter from all three constructors, clean up the doc comments, and update the calls here. Other places that build these listeners probably pass a kind too, and each of them needs the same edit or it won't compile. A test should check that each listener still does its one job: select flips the selection state, share fires a text/plain send intent, and open navigates with the "collectRecord" extra.